Screen view models expose their logging location in inconsistent ways. Some override a base-class getter, others declare a standalone function of their own. Every screen should declare its location through one shared, overridable member on the base view model, so logging code can rely on it uniformly.

Right now AppThemeSettingViewModel overrides a base getLocation() function. Meanwhile ShoppingViewModel, TabTutorialDialogViewModel, VideoAutoPlaySettingViewModel and AdTargetingSettingViewModel each define their own non-override getLocation(). Each view model calls getLocation().logLocation whenever it builds a Click or View event. Because some of these are not overrides, the base class cannot count on every screen supplying a location, and the style varies from file to file.

I'll make the base contract an abstract location property and have each view model override it with a getter, as in override val location get() = Location.AppThemeSetting. I prefer a getter to an initialized val. If base-class code ever reads the value during construction, a getter probably avoids seeing null before the subclass initializes. Every internal call becomes location.logLocation. Fragments and other callers of getLocation() on these view models still need a look and an update.

A test should check that loadData in AppThemeSettingViewModel records a Click for the AppThemeSetting log location with target android_return_button. It should also check that logScreenView and logClick record the same location.